The filter used to narrow a group channel's member list by invitation status is named `MemberStateFilter`. That name does not say what it filters on and reads like a general member property. Rename it to `InvitationStatusFilter`, the name callers and users will see, so its purpose is clear wherever member lists are queried.

`GroupChannelMemberListParams` takes a `memberState` constructor argument typed as `MemberStateFilter` from `app.channel.filter`, next to `OperatorFilter` and `MutedMemberFilter`. The type only distinguishes members by whether they are invited or joined, so the better name is `InvitationStatusFilter`. I am renaming the type, not adding a new filter alongside the old one. A parallel type would mean two names for the same concept and callers split between them. The request's behaviour should not change. How `memberState` turns into a query parameter elsewhere in the class stays as it is, apart from what the enum or class is called.

I'm keeping the property name `memberState` for now. Renaming it would also touch the serialization code in this class, and the field name it sends to the endpoint must not change. The declaration of the filter itself and every import and call site across the project need updating, probably including public query builders that expose it to users, and those may need a deprecated alias. Tests should confirm that each filter value still produces the same request parameter value as before.